The short-clip row is built on SportEventHighlightBinding, but it looks up its thumbnail, container, label, prev/next controls and clip list under names this binding does not offer. The row needs to read those views under the names it already uses, with the follow button and see-more label hidden, and without renaming the binding's existing fields.

SportEventHighlightBinding has public fields icon, tvTitle, btnFollow, tvSeeMore and recyclerView, plus a private rootView. The short-clip row is written against a different naming: thumbnail, container, label video, prev, next and recycle view video. Renaming the fields would break any holder that reads them under their current names, so I plan to keep the fields as they are and add final getters that return them under the row's names. getContainer has to go through a getter anyway, because rootView is private. ItemBoxSponsorBinding and its horizontal variant get a similar getRootLayout for the sport holders.

The pairings are not all obvious. getBtnPrev returns the MaterialButton btnFollow, and getBtnNext returns the CustomTextView tvSeeMore, not a button. The row only hides these two, so I document that in the getter comments. The row code still needs a look to confirm it only changes their visibility and never treats them as prev/next controls. A test should pin down that each getter returns the same instance as its field and that getContainer matches getRoot().